The action overlay dialog, and related overlay dialogs and fragments, fetch their host activity through a method named only `E()`. From that name alone nobody can tell what it returns, so the code is hard to read and review. The same pattern appears across sibling dialogs and fragments.

The dialog should get its hosting activity through the standard, self-describing Fragment accessor, in line with the other screens being tidied the same way. Behaviour should stay exactly the same: the same action list, the same adapter, and the same titles for each action type.

`ActionOverlayDialog` uses `E()` wherever it needs a Context. Those places are:
- building the vertical `LinearLayoutManager` and the `ActionListAdapter` in `removeLayoutListener`;
- the `LayoutInflater` that inflates `action_overlay` into `customContainer` in `setupMessage`;
- the `getString` calls that set the title for the WATCH_PREVIEW, MODIFY and DELETE cases.

The name `E()` is unclear. It only makes sense once you know it returns the attached activity. Sibling classes (`DeletePromptDialog`, `WatchOverlayFragment`, `RecordingHistoryFragment`) have the same problem. `WatchOverlayFragment` also has pager methods with single-letter names that read poorly.

I'm replacing every `E()` call here with `getActivity()`. That is the standard Fragment accessor and, as I understand it, what `E()` stands for. I'm deliberately not using `requireActivity()` or `requireContext()`. They would throw when the dialog is detached, where the current code simply gets null back, so the behaviour would change. The goal is a readable, behaviour-neutral rename, not new failure modes. For the same reason I'm not caching the activity in a field or adding a local helper. A cached reference could go stale, and a helper just moves the opaque name somewhere else.

Before finishing I still need to check a few things:
- that `OverlayDialog` ultimately extends a Fragment type, so `getActivity()` resolves;
- the GET_SHOW branch and anything else in this file for remaining `E()` calls;
- that the sibling classes are converted in the same pass so the usage stays consistent.

Tests should pin down that nothing changes in behaviour. The action list should inflate into `customContainer` with a vertical layout manager and the adapter attached. Each action type should still produce its expected title string.